When a percentage discount is applied to a large amount, the VAT part of the discount line comes out a cent or more off. For example, 10% off a 10,000,000.00 product at 24% VAT gives the wrong VAT. The VAT split should be exact to the cent, whatever the size of the amount.

In the discount dialog, the VAT share of the gross discount is valoare_cu_tva × cota / (cota + 100). The multiplication runs at MathContext.DECIMAL64, but the division runs at MathContext.DECIMAL32, which keeps only 7 significant digits. After that, setScale(precizie, HALF_UP) rounds the result. Take a gross discount of 1,000,000.00 at cota 24. The true quotient is 193548.387…, but DECIMAL32 cuts it to 193548.4 before the scale is applied, so the VAT becomes 193548.40 instead of 193548.39. The net value, which is gross minus VAT, is off by the same cent. Small amounts fit within 7 digits, which is probably why the small examples in the comment look right.

The fix is to divide at DECIMAL64 as well. Its 16 digits are more than enough before the final rounding to the configured scale, and nothing else in the calculation needs to change. A test should apply 10% to a last product priced at 10000000.00 with VAT, at 24%, and expect a stored VAT of -193548.39.